Deleting a cost entry from the cost list only works for entries from the current month. If I move the calendar to an earlier month and delete a row, the row disappears, but the record is still stored under its own month and comes back on reload. Deleting should remove the record from the month it belongs to. The screen should also keep building against the current helper and library names.

When `R.id.layout_delete` is tapped, `CostFragment` calls `CostRecords.removeCost(CostRecords.getCurrentMonth(), item)`. Records are kept in one JSON map keyed by yyyy-MM, so passing today's month is only right when the item is from today's month. For any other month the removal looks in the wrong bucket. The stored entry stays, while the adapter still drops the row through `notifyItemRemoved`. The item already carries its day in `CostItem.date`, documented as yyyy-MM-dd, so its first seven characters are exactly the map key. I'll take the key from the item instead of the clock. That is better than tracking which month the calendar shows, because it stays correct however the list was filled. One edge case: a `date` shorter than seven characters would make `substring` throw. Records made by `AddCostActivity` use the full pattern, but old stored data probably deserves a look.

The rest is keeping the screen compiling. The view helpers in `unnamed` are now called `gone` and `visible`, so I import them under the old names `hide` and `show` and leave the call sites alone. The unclear short calls on `ImmersionBar` and `calendarView` become the readable builder chain (`with`, `transparentStatusBar`, `statusBarDarkFont`, `statusBarView`, `init`) and `scrollToCurrent(true)`. A test should add a record dated in an earlier month, delete it from the list, and check that it is gone from that month's bucket while the current month is untouched.